The rank top cell no longer builds. It imports the shape-background extension from a package that no longer matches the project's single styling package. It also binds the avatar through a view name that the generated layout binding does not expose. The cell needs to compile again and show the user's avatar.

RankTopCell imports setShapeBackground from viewstyle. Other files import the same helper from styles, viewext or ui.style. The project is settling on one style package, so this cell must import style.setShapeBackground like its siblings. The avatar subscription writes to binding.userImageView. The rank layout's avatar view is probably a UserAvatarView with id userAvatarView, the same id other bindings look up. So the generated RankTopCellBinding has userAvatarView and not userImageView. RankItemCell needs the same rename.

I only rename the reference. I don't add a local alias or a wrapper, because setData(it) on the avatar view stays the same. The nameTextView binding stays as it is here. RankItemCell's name field becomes usernameTextView, but I still need to check this cell's layout id before touching it. The subscriptions still go into compositeDisposable. A build of the module, plus a render check that the avatar appears in the top cell, pins this down.